In the distance calculation for each station row, the two points are named latlng1 and latlng2, which says nothing about which is the user's location and which is the station. Rename them for readability, keeping the distance shown exactly the same.

When SystemRuntime.getInstance.getLastLocation() is not null, the adapter code builds one LatLng from that last known location and another from station.latitude and station.longitude. It passes both to AMapUtils.calculateLineDistance and divides the result by 1000.0 to get kilometres. The names latlng1 and latlng2 hide which point is which, so a reader has to trace the constructors to tell the user's position from the station's. Naming them myLatLng and stationLatLng puts that meaning where they are used.

This is only a local rename inside one block, so the only other things to update are the two arguments to calculateLineDistance. The argument order, the null guard, the 0 default and the "%1$.2f公里" formatting all stay as they are. Since behaviour does not change, no new test is needed. An existing check that the displayed distance is the same for a known location and station should still pass.